The method that turns a preset into an XML element is called `muxerToString`. The name is misleading: it returns a JDOM `Element`, not a string, and it serializes a whole preset, not just a muxer. Rename it to something that says what it returns. Every caller that saves, stores transiently or exports presets should use the new name, and the written files should stay exactly as they are.

In the preset manager, three paths build a preset's XML: saving a custom preset, saving a transient preset under a unique name, and exporting a preset to a chosen entry. Each one creates a `TranscodingPresetXml` and calls `muxerToString` with its preset, which hands back an `Element`. That element is then wrapped in a `Document` and written to a file. The method's name suggests it returns a string and handles only the muxer part. That misleads anyone reading the save and export code. The fix I want is only a clearer name, `toElement`, with no change in behaviour.

I am renaming the method in `TranscodingPresetXml` and updating every call site instead of adding an alias. A deprecated wrapper would keep the misleading name alive. Within the file, only these three call sites need to change, and what happens around them stays the same. For the custom-preset save, that includes the ordering where the file is written before any in-memory state changes. Other callers of the old name elsewhere in the project still need a search, because a missed one will fail to compile rather than go wrong silently. Existing tests for save, transient save and export should keep passing. A round-trip test, where a preset is written and read back with equal fields, would confirm the output is unchanged.